Several Robolectric test classes each carry their own private helper that clicks a button on the most recently shown AlertDialog and then idles the main looper. The ApplyTest class also registers fake launcher and browser apps with the shadow package manager in its own ad-hoc way. These copies are identical or nearly so, and they will drift apart as more tests need them. The wanted outcome is one shared way to press dialog buttons and to install fake apps that the tests reuse. Existing test behaviour should stay the same.

Right now SectionsTest and DashboardTest each define a private static click(int button). It casts ShadowDialog.getLatestDialog() to the support AlertDialog, calls performClick on the requested button, and then runs Dashboard.idle(). ApplyTest has no such method. It repeats the same two steps inline, calling dialog().getButton(...).performClick() and then Dashboard.idle(). It also has a private install(...) that adds a component and an intent filter to the shadow package manager, and one test builds a browser component by hand. That is three copies of the dialog click and two ways of installing a fake app.

Dashboard is already the shared test driver. It launches the activity, clicks items, dispatches touches and reads dialog text. The natural home for these helpers is there, as clickDialogButton(int), install(packageName, className, label, filter) and a small filter(action, category) builder. I could make a common base class for the tests instead. But the tests already call static helpers on Dashboard, so adding statics there fits better than adding inheritance. For install I want to build a real ActivityInfo with a nonLocalizedLabel and an ApplicationInfo and register it through addOrUpdateActivity. That gives each fake app a label, such as "Nova", "GO" or "Browser", rather than a bare component. Before relying on it, I still need to check whether any code under test reads those labels. The browser case needs an https data scheme added to its filter, so filter() returns the IntentFilter for the caller to change before installing.

In this file the work is small. I delete the private click and its imports of the support AlertDialog and ShadowDialog, which are now unused here. Then each call site switches to Dashboard.clickDialogButton with the same BUTTON_POSITIVE or BUTTON_NEGATIVE constant. DialogInterface stays imported. The change has to be repeated in DashboardTest and ApplyTest, and ApplyTest's install and browser setup move to Dashboard.install.

This is a refactor, so the assertions stay untouched. The tests still need to show the same things as before. The hide/show checkbox confirm still flips the show_icon preference and swaps the enabled states of the start and restore components, and cancel puts the box back. Clear data still empties the prefs and shows the sett_data_cleared toast. The launcher tests still resolve their intents against the installed fake apps.